The map view sits a fixed 12 pixels below the top of the screen, and that 12 is typed out by hand in dozens of places: wherever a map sprite, effect, shot, marker or cursor arrow is drawn, and wherever its dirty rectangle is queued for redraw. Because the number has no name, it is easy to change one copy and not its partner, and a sprite then draws in one place while the redraw area lands in another, leaving smears. The top border offset should be written in one place, so drawing and redraw areas stay in step by construction.

Today the canvas draws every map-space object at its cell position times 16 plus offsetX and offsetY, and then adds 12 to y, because the map sits 12 pixels down on the screen. The matching dirty rectangles go the other way. The bounds an animation records are in screen space, so each call to addClipRect takes 12 back off y before queuing the area. This pattern repeats for unit and effect slots, shot slots, the move target and its burst, the popup animation, sprite slots, the wandering effects, the map clouds, the build preview marker, placeTile, the selection cursor, the world-map arrows and the frame drawn when gameState is 9.

The trouble is that the 12 is a bare literal, sometimes written as (12) and sometimes as 12, with no link between the draw side and the clip side. One comment in the unit update loop already warns that the two must be changed together. That warning is the real problem. If someone adjusts one site and misses another, a sprite's redraw rectangle is off by the difference and parts of the old frame stay on screen. A reader also cannot search for the border offset as a concept, because 12 appears elsewhere with unrelated meanings.

I will replace every one of these border literals with a single named constant, BORDER_TOP. Before I do, I have to confirm it is defined in this class and equals 12, so that this is purely a renaming with no change in output. I considered a helper such as an addClipRect variant that subtracts the border itself. It would tidy the clip calls, but the draw calls and the cursor, menu and arrow sites use the offset in different arithmetic, so a helper would cover only some of them. A named constant covers all of them uniformly and keeps each expression readable where it stands.

The hard part is telling which 12s mean the border. In popup handling, randomInRange(12, 154 - popupFrame[3]) also uses 12 as a lower bound for popupY. It may well be tied to the border, but it is a placement range rather than a draw or clip offset, so I leave it and mark it for a separate look rather than guess. The same care applies to the menu frame: 76 - offset - 12 becomes the constant, while the 54, 76 and 75 values are layout numbers and stay as they are. Several comments still describe "12 pixels" in words. They are accurate while the constant is 12, but I will adjust the ones that would mislead, such as the unit loop comment, so they point at the constant.

Nothing outside this file should need changing, because the offset is only used inside these draw and update routines. It is still worth checking for remaining border-related 12s elsewhere in the class once this pass is done. The on-screen culling test in the effect code compares against the 132x176 screen using the py it just computed, and it stays correct as long as py is built with the same constant.

A check should confirm that rendering is identical at 12: sprites, shots, effects, clouds, the cursor and the preview marker land on the same pixels, and their dirty rectangles cover them exactly, with no trails while animations run or stop. It would also be useful to set the constant temporarily to another value and confirm that every sprite and its redraw area move together, which is the property this change exists to protect.